The album screen crashes whenever the server returns an error status or an empty body for the album list, an image upload, or the album save. It should not crash. These cases should go through the same failure path the screen already uses for network errors, so the user sees an error and can retry. The same crash pattern exists in several other screens' callbacks and should get the same treatment.

In AlbumActivity, each of the three Retrofit callbacks (album list, UploadFileOutParam upload, BaseOutParam save) calls response.body()!! in onResponse, right after finishing vRefresh or dismissing vHud. Retrofit leaves body() null when the HTTP status is not successful, and the body can also be empty. So any 4xx or 5xx response throws a NullPointerException on the main thread. By then vRefresh or vHud has already been finished or dismissed, and the app goes down. The callbacks already have an onFailure that handles a Throwable, so I want a null body to land there instead.

I'll use the elvis operator to return onFailure(call, HttpException(response)) when body() is null. HttpException carries the status code and message, and this approach reuses whatever onFailure already does, probably a toast and hud cleanup, without writing a second error branch. The other option, a separate isSuccessful check with its own toast, would copy that logic into every screen.

Calling onFailure after vHud.dismiss() means dismiss may run twice. That is probably harmless, but it's worth a look. Forced unwraps on result.result!! stay as they are for now.

The same import and replacement go into the other activities and fragments. A test should feed a 500 response with no body and check that onFailure runs and nothing crashes.